The running-status screen for a train is hard to read and maintain. Its base class, action bar field, registration-ID lookup and analytics start/stop calls all go through types and methods with unclear one-letter names. Nobody can tell at a glance what `g()`, `a(...)`, `b(...)` or `b_2.f(this)` do. The screen should use plain, readable platform and library calls for these same jobs. The behaviour must not change: the same title and subtitle, the same registration ID sent with requests, and analytics tracking on start and stop. Sibling activities should get the same treatment.

Right now `spot_activity` extends `android.support.v7.app.e`, and its `actionBar` field is typed `android.support.v7.app.a_2`. It gets that field from `g()` in `onCreate`, before `loadRouteStations` runs. Once the route JSON arrives, it calls `actionBar.a("Running Status")` and `actionBar.b(trainNum + " " + trainName)`. Going by usage, these set the title and subtitle. The request code gets `regId` from `com.google.android.gcm.b_2.f(this)`. `onStart` and `onStop` call `com.google.b.a.a.p.a(context).a(this)` and `.b(this)`, which are probably the analytics start/stop hooks. None of these names say what they do, and that is the whole problem.

My plan is to extend `android.app.Activity` and type the field as `android.app.ActionBar`. The field will be obtained with `getActionBar()`, and the text will be set with `setTitle` and `setSubtitle`. The registration ID will come from `GCMRegistrar.getRegistrationId(this)`. Tracking will use `EasyTracker.getInstance(context).activityStart(this)` and `activityStop(this)`. I considered keeping the support base class and only wrapping the unclear calls in helpers, but that leaves the opaque type in every activity. The schedule, PNR, availability and train-between-stations activities follow the same pattern. I'm converting them the same way so the whole app uses one base class and one set of calls.

There are a few edge cases. The platform `getActionBar()` can return null if the activity's theme has no action bar, and the method is missing entirely if the minimum SDK predates it. The manifest themes and minSdk still need a look. The assignment must stay before `loadRouteStations`, because that callback writes the title. The start and stop tracker calls must stay paired.

A test should check three things. The title reads "Running Status" and the subtitle is the train number and name joined by a space. The registration ID is included in the status request. The tracker receives `activityStart` on start and `activityStop` on stop.